In `RequestInterceptorConfig.install`, and in the related client configuration code, instance fields are first copied into local variables and then used. This adds noise and makes the branches harder to read. The request is to reference the fields directly, with behaviour left exactly as it is.

Right now `install` copies `this.index`, `this.scope` and `this.tokenRepository` into locals named `i`, `scope` and `tokenRepository`. It then switches on `i`. Every branch (0, 1 and default) runs the same two steps: it checks `syncBuilder` for null, then registers a `LogoutContinuation` built from the copied scope and token repository. The copies do nothing useful, because the fields are read once at the top and nothing in the method reassigns them. Reading the fields directly inside each branch therefore gives the same values. Removing the locals is the smallest cleanup that clarifies the method.

The three branches are identical, and I could collapse them into one. I'll leave the switch structure alone so the change stays a pure readability edit, and merging branches can be a separate decision. `HttpClientConfigurator.configureClient` has the same local-copy pattern, so I'm applying the same treatment there. A test only needs to confirm that each index still registers a `LogoutContinuation` holding the same DAO and token repository.